Some angles from angleBetween come out wrong. A target straight above returns 90, but it should return 270 under the y-down screen convention. Two different diagonal directions both return 45. Every direction should map to its own angle, consistent with screen coordinates.

Right now angleBetween sets dx = fromX - toX and dy = fromY - toY. When dx is 0 it returns 90 for positive dy and 270 otherwise, so a target above (smaller y) reads as 90. The comment says the same. That follows a y-up convention, while everything else works in screen space, where y grows downward. In the diagonal branch, the final else returns 45 whatever the sign of dy, so two different diagonals collapse into one value. I want to fix the convention itself rather than flip signs at each caller. So I'll swap the vertical results, reword the comment to say a target below gives 90, and split that last diagonal case so positive dy returns 315.

Callers that compare against 90 or 270, or that compensate for the old orientation, probably exist and still need a look. A test should check that all eight compass directions give distinct values. It should pin straight above to 270 and straight below to 90, and confirm the new 315 case alongside 45.